The context menu position provider clamps the popup into the window using a helper from another of our own modules (app.ui6) that duplicates placement logic Compose foundation already has. Menus should be placed and kept inside the window exactly as Compose's own context menus are, without this module depending on app.ui6 for it.

Right now ContextMenuPositionProvider.calculatePosition takes the anchor's left and top, adds the stored offset, and runs each axis through clampOffset from app.ui6. The horizontal call passes the result of the layout-direction check, and the vertical call always passes true, since vertical placement runs top-down. The only reason for the app.ui6 import is this one helper, and it is a copy of what Compose foundation already does in androidx.compose.foundation.contextmenu.alignPopupAxis. Keeping our own copy means our menus can drift from the platform's behaviour and keeps a dependency between modules that isn't otherwise needed.

alignPopupAxis is internal to foundation. Rather than copy it a second time, I'll call it directly and add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The cost is that an internal API can change without warning when Compose is upgraded. Its argument order differs from clampOffset: the window extent comes before the direction flag, so each call has to be reordered carefully. I'll keep the RTL-only-horizontal behaviour. A test should cover a popup that overflows the right or bottom edge, an RTL anchor, and a popup larger than the window. It's probably also worth checking whether clampOffset has any other callers.